The network setup class calls methods with unclear one- and two-letter names on GsonBuilder, OkHttpClient.Builder, the request URL and Request.Builder. These are not names the libraries publish, so the module does not build against them and nobody can tell what each call does. Its comments promise specific behaviour: booleans parsed through BooleanDeserializer, logging and auth interceptors, an optional provider interceptor, 100-second timeouts, and auth headers only on non-login, non-root requests while a token is stored. The calls should use the libraries' public API so the code compiles and does what those comments say.

Right now `provideApiService` builds its Gson with `d(Boolean::class.java, BooleanDeserializer())`. The client builder calls `a(...)` twice, `b(...)` on the optional provider interceptor, and `f` and `Q` with 100 seconds. `AuthInterceptor` checks `request.url.d()` and adds headers with `a(...)`. None of these resolve to public Gson or OkHttp methods. The comments and argument shapes make the intent fairly clear, though. `d` on GsonBuilder registers a type adapter. The two `a` calls add the logging and auth interceptors. `b` adds a network interceptor, which I read as distinct from the plain `a` calls. `f` and `Q` set the connect and read timeouts. `url.d()` is the path, compared against "login" and "/". `a` on the request builder adds a header. I will map each one to its public name: `registerTypeAdapter`, `addInterceptor`, `addNetworkInterceptor`, `connectTimeout`, `readTimeout`, `encodedPath` and `addHeader`.

I could guess at aliases or extension functions that keep the short names, but that only hides the problem. The real names make the behaviour reviewable. Both timeouts use the same value, so swapping `f` and `Q` would not change timing, but I still want connect and read named correctly. For the URL I use `encodedPath`, which keeps percent-escapes. A plain "login" substring and an exact "/" compare behave the same on it for normal paths. The null-safe `?.apply` on `interceptor()` stays, so nothing is added when it returns null.

The Dagger subcomponent interfaces in the UI packages have the same issue with `e.a.b_2`. They need to extend `dagger.android.AndroidInjector` and its `Factory`, with matching fragment type arguments.

Tests should pin down the interceptor. Login paths and "/" must pass through without headers. An empty token must add neither header. A stored token must add `Authorization: Bearer <token>` and the semicolon-separated User-Agent. A Gson round-trip should also confirm that booleans go through BooleanDeserializer.